On multiple-choice questions in the questionnaire, ticking or unticking a box gives the wrong answer when one option's text lies inside another, such as "Redes" and "Redes sociais". With "Redes sociais" already ticked, ticking "Redes" is taken as unticking it, and the saved answer ends up as a mangled string instead of the options the user chose. Each option should be ticked and unticked on its own, matched as a whole option, so the back office receives exactly the options that are ticked.

The checkbox listener in BOForm keeps a ";"-joined answer per question. To decide whether a box is being ticked or unticked, it asks whether the answer string contains the tag as a substring. When the box is unticked, it either strips the tag as a prefix, if the answer starts with it, or replaces every occurrence of SEMICOLON plus the tag with nothing. Both steps work on raw text. With "Colegas;Redes sociais" stored, clicking "Redes" finds a substring match and treats the click as an untick. The replace then turns the answer into "Colegas sociais". The prefix path fails the same way: an answer of "Redes sociais" unticked as "Redes" leaves " sociais".

The fix is to compare whole options. I split the answer on SEMICOLON, test membership in that list, and on untick rebuild the answer from the list minus the tag, joined again with SEMICOLON. This one step replaces both the prefix branch and the replace branch, so I do not try to patch each with boundary checks. The existing rule still holds: when the rebuilt answer is empty, the entry is removed. The comment should say that options are compared whole.

For the test, I change the options of question 274 in the fake back office data to "Email;Redes sociais;Redes;Colegas". After the existing Email/Colegas/Email clicks, I click "Redes sociais", then "Redes" twice. The sent content for that question must be exactly "Colegas;Redes sociais". That pins down three things: ticking the shorter option adds it, unticking it removes only it, and the longer option stays as it was.